The recommendation request form (form code "RR") doesn't line up with the rest of the form activities. It imports its ViewModelLocator and base class from stray packages. It extends the plain binding activity base. It calls opaque single-letter methods `a(...)` to log analytics events and to register its view model with the lifecycle. It should use the shared generic form base, the app's DI locator and the readable Firebase and lifecycle APIs, so it builds and behaves like the other forms.

Right now RecommendationRequestActivity extends BaseBindingActivity from the `base` package and pulls ViewModelLocator from `injection`. Its success and failure observers call `mFirebaseAnalytics.a(...)` with the event name and an empty Bundle. `onCreate` calls `getLifecycle().a(gprsRequestVm)`. It's unclear what those `a` methods resolve to. The intent is clearly to log an analytics event and to attach the view model as a lifecycle observer, so I use `logEvent` and `addObserver`, which say that directly. The other form activities (cheque book, fixed deposit, Banbatika, scan-to-pay) get the same treatment, so I keep this one identical rather than inventing a local wrapper. They all switch to `app.di.ViewModelLocator` and BaseGenericForm from `com.dalbetra.banksmart.android.core.base`.

`onCreate` still calls `setFormCode` and `setFormFields`, and `mFirebaseAnalytics` and `mBinding` are still used. So BaseGenericForm probably has to provide all of them. I still need to confirm that before relying on it. The event names "recommendation_request_success" and "recommendation_request_failure" stay unchanged, and so do the dialog behaviours: the success dialog finishes the activity, and failure shows an error dialog. A test should check three things: the form code stays "RR" with empty fields, the matching event is logged on each observer path, and gprsRequestVm is registered with the lifecycle in `onCreate`.